The splash screen is meant to ignore Back while it waits, but the current test only asks whether the key-down handler returns false. It never sends a whole press through the activity, so a splash that closes on Back would still pass. The test should send a full press, confirm the splash stays open, and confirm it still goes on to the main screen.

Today the first-start test in LaunchTest calls `start.onKeyDown` with a Back key-down and asserts the result is false. That only covers one callback. A false return means the key was not consumed, so the framework may go on to treat it as a normal Back. Depending on the platform level, Back is often acted on at key-up through the back-pressed path, which that call never reaches. The assertion therefore says nothing about whether the splash survives a real press. The better check is to send both `ACTION_DOWN` and `ACTION_UP` through `dispatchKeyEvent`, as the system would, and then assert `isFinishing()` is still false. That tests the behaviour rather than a return value.

I'm moving the check into the later-start test and renaming it `laterStartOpensMainAndBackOnTheSplashIsIgnored`. That path goes straight to MainActivity after the delay. So the same test can show that, after the ignored Back, idling 1000 ms still starts `MainActivity`. The first-start test then deals only with the splash timing and the guide, and it drops the Back lines. To do this, the later-start test needs to keep the built `StartActivity` instead of discarding it.